The forecast run falls out of step with the shared run base class. Its component-settings accessor no longer matches the accessor the base class and the optimization run now use, so the forecast run does not build. I want it aligned so the base class reaches the forecast's data store in the same way it reaches the optimization trial's settings. Behaviour must not change.

Today `ForecastRun` overrides `getComponentSettings()` with `@Override` and returns `getForecast().getDataStore()`. The same class calls it in four places. `execute()` calls it before binding the settings with `setModel(this)`. The compute path calls it for `finishFirstStage()` and for `setFirstStageActive(true)` after `writeOutput()`. The `ModelRuntimeException` catch calls it to mark the stage inactive. `OptimizationRun` now overrides `getState()` under `@Override`, so `ProjectSettings2` declares that name. The forecast override probably no longer matches anything, which breaks compilation and leaves the base class with no forecast-specific settings.

I will rename the override to `getState()` and point every internal caller at it. I could keep `getComponentSettings()` as a delegating alias, but its `@Override` would probably fail. A second name for the same object would also invite drift. I still need to check for any remaining callers of the old name elsewhere.

Nothing else should change. The accessor still returns the forecast's data store, the first stage is still finished before meteorology is prepared, and the active flag is still set only after output is written.

A test should pin down three things:
- `getState()` returns the forecast's data store.
- A successful run leaves the first stage active.
- A `ModelRuntimeException` leaves it inactive.